Cancelling or closing the input dialog from DialogFactory.showInputDialog should give the caller null, as its documentation promises. Today a cancelled or closed dialog comes back as a non-null string that the user never typed, so callers treat a cancel as a real answer and go on with junk input. A cancel must give null, and OK must give exactly the text in the field. That includes text that happens to read like the placeholder value. The input dialog also needs a test that drives it through OK and Cancel, as the confirm dialog test already does.

showInputDialog builds a pane, shows it, then reads pane.getInputValue() and returns it only if it is a non-null String. The doc comment says a cancel or close gives null "because the input value is then not a String". That premise is wrong. When the user does not commit a value, the pane keeps JOptionPane.UNINITIALIZED_VALUE as its input value, and that constant is itself a String. So the instanceof check passes and the method returns the placeholder's text as if the user had typed it.

The fix should separate the placeholder from real input by identity, not by content. The check I want is instanceof String and not the same object as JOptionPane.UNINITIALIZED_VALUE. I avoid equals on purpose. A user who types the same characters as the placeholder gets a different String object from the text field, and that is a real answer that should come back. The null check can go, because instanceof already rejects null. The doc comment should be rewritten to give the true reason for the null. The confirm path is untouched.

For the test, the existing confirmAndClick helper already does the hard part. It starts the dialog off the event thread and polls the windows for a showing JDialog with the expected title. It waits until the pane's value is reset to UNINITIALIZED_VALUE so clicks register, then clicks on the event thread. But it is tied to the confirm dialog and to clicking one labelled button. I'll turn it into a generic helper that takes a supplier to show the dialog, a title key, and an action on the found window, and returns whatever the supplier yields. confirmAndClick then becomes a thin wrapper, plus a small click-by-label helper. The input test needs to type into the JTextField before clicking, so a plain button label would not be enough.

The OK and Cancel labels on the input dialog come from the look and feel, not from our resource bundle. So the test looks them up through UIManager with the OptionPane.okButtonText and OptionPane.cancelButtonText keys and the window's locale, rather than hard-coding English. The title key "usability.inputDialogTitle" needs to exist in the resources, and the single-argument showInputDialog overload should use it. Both probably hold, but they need a look.

The test should pin down both outcomes. Setting "Jean Dupont" in the field and clicking OK must return exactly that string. Clicking Cancel must return null, which would have failed before the fix because the placeholder string came back. Closing the window takes the same path as Cancel, so I won't test it separately.